The listener interface that reports when the device goes online or offline is named ColorModeListener. Nothing about it concerns color modes. Activities cast themselves to this misleading type when they register for connectivity updates. The interface should be named for what it does, so readers aren't confused.

Right now the interface in the listeners package has one method, onInternetStateChanged(boolean isConnected), and its doc comment says it is told when the device goes on or off line. Its name, ColorModeListener, has nothing to do with that, and the reason for the name is unclear. AppBaseActivity implements it, stores it in a field called connectivityListener and takes it in setConnectivityListener. So every activity's onResume ends up with a confusing cast like (ColorModeListener) this. In NewPasswordActivity that cast sits next to the AlertListener one.

I'm renaming the type to ConnectivityListener to match the field and setter names that already exist, rather than renaming those to fit the odd type. The method signature stays the same, so behaviour does not change. Every reference has to move together: the interface file, AppBaseActivity's implements clause, field and setter, and the imports and casts in NewPasswordActivity, DocumentActivity and MainActivity. Any other activity that still casts to the old name needs a check. A build that compiles cleanly is the main check. A connectivity toggle should still reach onInternetStateChanged.